After switching accounts (log out, then sign in with a different saved account), the native user center still shows the previous account's ID. This is because the login data it reads is never refreshed. It should always show the account that is now signed in.

LoginManager keeps a static cachedLogin. It fills it lazily from DataManager's valid login and refreshes it only through saveLogin. DataManager already funnels every write through syncClient, which pushes the device id and the active token into MumuApiClient. That is done so that screens writing to DataManager directly, not through UserDataManager, still reach the client. Those same direct writes never touch LoginManager's cache, so after a switch the getters keep returning the old LoginInfo. The stale data probably feeds the user center's ID.

I'll clear LoginManager.cachedLogin inside syncClient, so it is dropped whenever a login is saved or removed and the next getter reloads it. This needs the field made public and its comment updated. I'm not patching each caller, which would miss direct writers, and I'm not pushing a new value into the cache, because lazy reload already handles the right lookup. One edge case: after the last login is removed, the getters still need a stored valid login, or they will hit a NullPointerException. The test should switch accounts and assert that the reopened user center shows the new id. It should destroy the first user center before logging out.